The core-message dispatcher in GameManager routes incoming messages with bare integers such as 1, 2, 15 or 100. Nobody reading it can tell which message a case handles without looking up the number somewhere else. That makes the dispatcher fragile: if the named message ids that senders use are ever renumbered, this switch silently drifts out of sync. I want the dispatcher to refer to each message by its existing name, so it reads clearly and always agrees with the rest of the code. Every message must still be handled exactly as it is today.

Right now `onCoreMsg` switches on `msg.getId()` and matches raw literals. 1 and 2 go to the splash states, 3 plays a level with an Integer body, and 4 opens the main menu. 5, 6 and 7 choose the variant, world and level. 9 through 14 push overlay states. 15 through 18 act on the board and then pop the overlay. 50 through 53 are board and save actions, 54 through 60 handle rewards, and 100 through 105 fan ad events out to every non-null state. Some comments explain a case's body, but the numbers themselves carry no meaning. The sequence also has gaps, such as 8 and 12, and only the real message table can say whether that is intentional.

The problem is not behaviour but coupling. Senders presumably post these messages using named ids, probably the `DEF_CORE_MSG_*` fields in `GameConfig`. The receiver ignores those names and duplicates their values by hand. If anyone changes a value there, the sender and the receiver disagree and nothing flags it. The fix is to make each case label the same symbol the senders use, so one definition drives both sides.

I am deliberately keeping the switch rather than turning it into a map of handlers or an enum. That would be a larger refactor, and it would change how `CoreMsg` ids are typed across the project. Keeping the switch also keeps a useful compile-time guarantee. Java requires case labels to be constant expressions, so the `GameConfig` fields must be `static final` ints initialised with constant expressions. If any one is not, the code won't compile, and I'll need to check each. The compiler also rejects duplicate labels, so two names sharing a value would surface immediately rather than shadowing a case.

The critical edge case is a value mismatch. Each name I use must have exactly the number it replaces. For example, the name for the charge-powerup overlay must still equal 14, and the rewarded-video-granted name must still equal 100. If one differs, that message reroutes or falls through unhandled, and no error appears. I'll compare every constant in `GameConfig` against the literal it replaces before settling on it. This matters most for the pop-state cases, 15 to 18 and 55 to 60, where a wrong route would also pop the wrong overlay.

I'm leaving some literals alone. The inner switches on `getCurrentVariant().getId()` still compare against 0 and 1, since those are variant ids, not message ids. The numbers passed to `Resources.playMusic` and `Resources.playSound` are resource indices. Both are outside this change and could be named separately later. The bodies of every case stay untouched, including the `Integer` cast for a level and the `(int)` cast for a powerup. No other file needs to change as long as the constants already exist with matching values.

A test should pin down routing, not names. For each id, posting a `CoreMsg` with that id should produce the same effect as before. 1 and 2 should change to the splash states, 9 should push `StateNextLevel`, and 15 should reset the board and pop once. 54 should only skip when the state is failed or finished, and 100 to 105 should reach every non-null state. Building the messages from the `GameConfig` names rather than literals also confirms the senders and the receiver now share one source.